LimsTableReference has ended up with two spellings of its factory and stream helpers: randomInstance_2, fromStream_2 and fromTuple_2, beside the plain names. I want one name each, randomInstance, fromStream and fromTuple, with every caller using it. New code such as the cache and last-updated messages should then have no choice to make.

The label designer builds its placeholder record through LimsTableReference.randomInstance_2(), both in the instance initializer for fakeRec and in the test entry point that calls runDialog. Other callers use the same suffixed helpers: MessageLimsColumnQueryRequest calls fromStream_2 and randomInstance_2, and LimsView calls fromTuple_2, fromStream_2 and randomInstance_2. The new message classes already call randomInstance and fromStream without the suffix, so the unsuffixed names are the ones to keep. I am renaming rather than adding wrappers because wrappers would leave the two-names problem in place. Before I delete the _2 variants I still need to check whether the plain methods already exist with different behaviour.

In this file the change is only the two call sites. Nothing about what the designer does should change. The rest of the project still needs a search for leftover _2 callers. A round-trip test is worth having for fromStream and fromTuple with randomInstance, so the wire format and tuple format are shown to be unchanged.